When a description holding a "{@rep:metalink ...}", "{@rep:ihelp ...}" or "{@rep:doccd ...}" annotation is converted without a page context, the conversion does not handle it sensibly. The annotation should instead be left in the text exactly as written, so callers without a page context still get readable output.

Today the "rep" branch reads the next token as the kind and returns null early when that token is missing. For ihelp, metalink and doccd it then takes the link text out of the phrase and hands it to the matching converter. Those converters rely on pageContext (convertDoccd, for example, takes it as an argument), so with a null context the call probably fails or gives nothing useful. The cleanest fix is to return null from the same guard that already covers a missing token. Unknown kinds already return null, and the caller presumably treats null as "leave the phrase unconverted". Putting null checks inside each of the three converters would scatter the same guard and still leave half-built links.

I'll extend the comment so it says why a missing context also falls through. The test should pass null for pageContext to replaceInlineLinks and assert that "See {@rep:metalink 123.1 the note}." comes back unchanged. That confirms the null return really does keep the original text.